The invitation record and customer invitation screens read rows from their list adapters and cast each one by hand to the expected bean type. A wrong row type only fails at runtime. The adapters should hand back correctly typed rows, so mismatches are caught when compiling.

In `InvitationRecordActivity`, the item click handler takes `adapter.getData().get(position)` from the activity's own adapter field, not from the callback argument. It casts the result to `MyInvitationCustomerListBean.InvitationCustomerBean` before reading `getCustomerId()` and `getCustomerName()`. `CustomerInvitationActivity` does the same with `BaseBean`, both in its child click listener and in the loop that joins phone numbers. The casts are needed because the adapters probably don't declare their item type. So `getData()` yields untyped elements, and a wrong row throws a `ClassCastException`.

I want each adapter class to declare its bean as its item type, and then I can drop the casts at the call sites. The click callback's `adapter` parameter stays a raw `BaseQuickAdapter`. Reading through the typed field is what keeps the typing, so I keep using the field. The adapter declarations in the other files have to change with these call sites or they won't compile. The comment above the click handler still talks about a cast and needs a look.

A test should check two things. Clicking a row opens customer info with that row's id and name. The joined phone string for sending is built exactly as before.